The menu screen and the other UI screens load images, animations and sounds by bare numeric IDs such as 14, 4, 2, 65, 64, 10 and 8. Nobody can tell what a call loads without looking up the resource table. If the resource list is reordered, these numbers silently point at the wrong asset. We want every resource reference in the menu, and in the screens that share its resources, to name the asset it means. Behaviour on screen should stay the same.

Right now GameMenu passes raw integers everywhere. The background YKImage uses 14, the owl and start animations use 4 and 2, and the SoundItem button uses two short-cast literals, 65 and 64. The menu music is music_play(10, true), and the detective portrait is Tools.getImage(8). None of these say what they load. The same literals turn up in other screens: GameChoose uses 65/64 for the sound button and 10 for menu music, and GameTaskUI reuses 5 for the finger animation. A typo or a reordered asset table would go unnoticed.

The project already has a central GD class in game.data that holds named resource IDs. I'll import it and swap each literal for its named constant: UI_开机底图, ANI_猫头鹰, ANI_开始, 按钮_2, 按钮_1, Menu and UI_大头探长. I'll go through GD rather than add private constants in each screen. The IDs are shared across GameMenu, GameChoose, GameTaskUI, Prop, Screen and probably more files, and one table keeps them consistent. The SoundItem call currently casts to short. I still need to check that the GD button constants have a type the constructor accepts without a cast.

The main risk is mapping a name to the wrong number. Each GD constant has to equal the literal it replaces: 14, 4, 2, 65, 64, 10 and 8, in the same order. A test should check those values, for example by asserting that the GD constants equal the old literals. The menu should then render and play music exactly as before.